Requests that name a view but not a form need to act on the form behind that view. Today callers have no shared way to get from a view link name to its base form. They must either work it out themselves or fall back to the form name they were given. A single helper should return the right form name, and should fall back quietly when no view applies.

I want one static method in ApiUtil that takes the application link name, the given form name, the view link name, the login user, the app owner and an operation label, and returns the form the request really works on. When either the application or the view name is null, nothing can be resolved, so it returns formName unchanged. Otherwise it gets the application from MetaManagerBeanImpl, looks up the view by link name, and returns the link name of that view's base form. If the view is null, it returns formName.

Lookups can throw when the application or view is missing. A missing view should not fail the request, so I catch, log at INFO with the view, operation and app in the message, and return formName. The user and owner parameters are unused for now.

Callers still need a look to wire this in. A test should pin down three things: null inputs pass formName through, a valid view yields its base form's link name, and an unknown view falls back without throwing.